The joined-campaigns component no longer fits the rest of the campaign feature. It reaches its data by casting its cache holder to the concrete repository implementation. It still uses the old shared pager API, the old coroutine-scope helper, the old result shape, and the old way of exposing UI state. The explore, detail and reel components are being moved to the common conventions, so this one should follow. It should load its pages through the use case, handle every failure kind, and tell the UI once content has loaded at least once, so the screen can tell "not loaded yet" apart from "loaded".

Right now `JoinedCampaignComponentImpl` gets its scope from `coroutines.scope()` and exposes `uiState` as a property. It builds a `PageLoader<Int, JoinedCampaignsPage>` with `setLoading`, `onRequest`, `getNextKey` and `endReached`. The request lambda casts `getMine.campaignCacheHolder` to `CampaignRepositoryImpl` to call `getJoinedCampaigns`, which ties the presentation layer to a data-layer class. The `when` on the result only covers `ErrorState` and `Success`, and reads `value`.

The other components are moving to essenty's `coroutineScope()`, a `getUiState()` function, and a `PageLoader` with a single type parameter and the callbacks `loadingListener`, `fetchPage`, `applyPage`, `onError`, `onSuccess` and `canLoadMore`. I'll follow exactly what `ExploreCampaignComponentImpl` does so the two pagers read alike. With the key type parameter gone, the key arrives untyped, so I cast it to `Int` in both `fetchPage` and `applyPage`. `applyPage` returns the key plus one. I call `getMine.useCase.getJoinedCampaigns(key as Int, pageSize)` instead of casting to the repository, and the repository import goes away. The result now needs a `result.Error` branch mapped to a failure like `ErrorState`, and `Success` exposes `data`.

The UI can't tell a first load that returned nothing from one that hasn't finished yet. So on a successful page I set `hasLoaded = true` next to `items`, `hasError = false` and the `currentLevel` fallback. `JoinedUiState` needs that field, and the `JoinedCampaignComponent` interface needs `getUiState()`. Both still need a look. I also need to check how the new `PageLoader` reads `canLoadMore`, since I'm passing `isLastPage(page)` into it unchanged. The `onError` path still sets `hasError` and clears refreshing.

A test should pin down a few things. A successful first fetch fills `items` and sets `hasLoaded`. Both `ErrorState` and `result.Error` end in `hasError = true` with `isRefreshing` false. The next key after a page is the previous key plus one. Loading stops as the last page is reached.